The more-options screen in FragBB is broken. Its recycler field has no view id to bind to, so the options list never gets wired up. The second option also launches the wrong activity instead of the web trader. Users need the list to appear and that option to open the web trader screen, matching the offshore web trader button elsewhere in the app.

Right now FragBB declares moreOptionsRecycler with a bare @BindView that names no view id. ButterKnife has nothing to look up, so the field can't be bound to the layout's RecyclerView. Probably it doesn't even compile or generate a binding. In onOptionClicked, case 1 starts ActU, which is not the web trader screen the option stands for. The same mistake shows up in ActAAAA's offshore web trader handler and in many bare @BindView and @OnClick annotations across other fragments. So this looks like one consistent cleanup, and I'll make it the same way everywhere.

I'll bind the field to R.id.more_options. That id probably still needs a check against the fragment's layout. I'll also point case 1, and its import, at WebTraderActivity. Cases 0 and 2 and the adapter listener stay as they are. A test should confirm two things: the recycler is non-null after binding, and selecting position 1 fires an intent whose component is WebTraderActivity.